The int field on Motion that tells the target which state to apply is called `frame`. That name is misleading. The value is read from bundles, passed to `bind`, and handed to `target.applyState`, and it selects a property of the target rather than a point in time. Callers and comments keep describing it as "the frame". The field should be renamed so that its name matches its meaning everywhere it is used.

Motion currently stores an int called `frame`. `attach` reads it from the bundle stream right after the target. `bind(target, frame, motion)` sets it and also resets `phase` and `locked`. The update path passes it to `target.applyState(...)` once with `false` when phase is 0 and again with `true` when something changed. Nowhere is it treated as time. It is a key into the target's state. The name leaks into callers such as `Motion.bind(this, motion.frame, motion)` and into comments like "binds to this task on the frame its interpolator names", which mislead readers.

I am renaming it to `property` in the field, the `bind` parameter, and every read. Behaviour stays the same, and the stream read order in `attach` is unchanged. Every caller in Board, ConfigScreen, GameBoardView, ReelView, ScreenTask, GameScreen2, GameScreen3 and ActorBase has to switch to `.property`. ActorBase's local variable and its items[2] comment should change too. Some comments will still say "frame" and probably need a look. Other subclasses and overrides of `applyState` probably name the parameter in their own way and should be checked. No test is needed beyond confirming that a bundle-loaded motion still applies its state to the same target index.